The view binding classes, FragmentRestoredBinding among them, look up their child views through a nested resource-ID class called `R.ViewIds`. That doesn't match the conventional `R.id` class that Android resource generation produces. Wherever the R class only has the standard `id` nested class, these bindings can't resolve their view IDs. The bindings should refer to view IDs the standard way, so they line up with the generated resources and with the other binding classes that are being moved the same way.

Right now `FragmentRestoredBinding.bind` walks a nested chain of lookups. It sets `id` to `R.ViewIds.iv_empty`, `layout_empty`, `recyclerView`, `tv_empty`, `view_header` and `view_mask` in turn. For each one it calls `AdSupportUtil.findChildViewById` and only goes deeper when the result is non-null. The `view_header` view is also handed to `ViewRestorableHeaderBinding.bind`. If every view is found, it builds the binding from the root `RelativeLayout`. The only thing wrong is the nested class name. `ViewIds` isn't the name Android gives the ID class, so the references depend on an R shape that doesn't match the standard one.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` at every use, in both the `id = ...` assignments and the lookup arguments. I'm keeping the fully qualified `R.id` form rather than importing `R.id`. The other bindings in the same rework also move to `R.id.x` at their call sites, even where they import `R.id`. Qualified references read the same everywhere and don't clash with local variables named `id`, and this method declares one. The lookup order, the null checks and the constructor arguments stay exactly as they are, so the error reporting keeps pointing at the first missing view. The other binding classes that reference `ViewIds` need the same treatment, including their imports. After that I should check that nothing in the project still refers to `R.ViewIds`, and that the R class really defines every one of these names under `id`.

For testing, inflating the restored-fragment layout and calling `bind` should succeed and give non-null `recyclerView`, `layoutEmpty`, `viewHeader` and `viewMask` fields. A layout missing one of these views should still fail and name the first absent ID in the chain. Even before that, just compiling would catch any `ViewIds` reference left behind.